The workbench test checks the income, patient and flower counts only as bare text. It never checks that each number sits in its own tile, after that tile's name. A layout slip could put a count in the wrong tile or before its label, and the test would still pass. The test should pin each pairing.

WorkbenchFragmentTest waits for text_income_count to read "30.5". It then asserts text_patient_count is "1" and text_flower_count is "3". Those checks only look at the TextViews by id. They say nothing about which tile holds each one or whether the label comes first. I want each tile checked as a whole. AppDriver.texts already collects a view's texts in order, so I can call it on effectLinear_my_income, effectLinear_my_patient and effectLinear_my_flower. Each should give exactly its name followed by its count: 收入 then 30.5, 我的患者 then 1, 鲜花 then 3.

I use exact list equality, not a contains check. That way a stray extra text inside a tile also fails. The income check has to come after the waitFor, since the income count loads asynchronously. The other screen tests get the same kind of label-and-value checks in the same spirit.